The test javadocs in the short-video test class still carry job codes such as "C7", "C9 and Cx3" and "C12". These codes refer to a planning scheme that someone reading the tests does not have, so they add noise and can go stale without anyone noticing. Each test comment should say in plain words what behaviour the test checks: browsing, praise, comments, rewards, sharing and complaints. No reference to job numbers should remain. The class-level description should change the same way. Test behaviour must not change.

The class comment on VideoTest lists the areas it covers: browse, praise, comment, reward, share, complain. It then adds "(jobs C7–C12)" in parentheses. Most test methods begin their javadoc with the same kind of prefix. browseVideos and lastVideoLoadsMore start with "C7:", praiseToggles with "C8:", the comment test with "C9 and Cx3:", rewardAuthor and tooFewCoins with "C10:", shareIsNotRecordedWhenItFails with "C11:", and the complaint test and reportNeedsContentAndHideRemovesVideo with "C12 and Cx3:" or "C12:". The text after each prefix already describes the behaviour, so the code adds nothing a reader can check against the code.

The reason for the cleanup is that these labels point to an external job list. Inside the test suite they mean nothing, and once the list changes they mislead. The fix is to drop the prefix and the "(jobs C7–C12)" parenthetical and keep the descriptive sentence. Because the first word of each sentence then opens the comment, I capitalise it: "The feed shows…", "Reaching the last video…", "A first tap…", "An empty comment…", "A chosen tier…", "With too few coins…", "Picking a platform…", "A complaint with…", "A report needs…".

One alternative would be to turn the codes into something structured, such as an annotation or a category, so the tests could still be traced to jobs. I don't want that. The code gives no sign that anything reads such traceability. The method names and sentences already identify each test, and keeping the codes in another form would keep the same staleness problem. Another option is to reword the comments more heavily. I avoid that because the existing sentences are accurate, and changing their content would blur a purely cosmetic edit.

The "Cx3" mentions need some care. In the comment test and the complaint test, "Cx3" sits next to a second sentence. One sentence notes that the program opens CommentDialog, of which CommentPopupWindow is an unused twin. The other notes that it opens ComplaintPopupWindow, of which ChatMorePopupWindow is an unused twin. Those sentences explain the "Cx3" part, so they stay exactly as they are, and only the code prefix goes. Multi-line javadocs keep their layout, with the first sentence on the line after the opening marker.

No other file changes alongside this one. Sibling test classes probably carry the same prefixes and should get the same treatment, so that no job codes remain anywhere in the tests. I'll search the test sources for patterns such as "C" followed by digits at the start of a javadoc, and for "Cx", to make sure none are left. That search needs a look once the edits are done.

Nothing executable changes. Test methods, assertions, the @RunWith(AppTestRunner.class) annotation and the helpers stay untouched, so no new test is needed. The check is that the suite still compiles and the same tests pass as before. That confirms only comment text changed and no code was accidentally altered.